Logging across the app goes through several different helpers. Depending on the module, that means Logger under app.util, LogUtils under pe, utils, log or logger, with calls such as log, logTag, logWithTag, d, v and error. This makes log output inconsistent and makes it hard to filter or silence by level. The text-to-speech manager is one of the places affected. We want every caller, this class included, to use one shared logger with explicit level-named methods. That way debug chatter can be told apart from errors and controlled in one place.

TextToSpeechManager imports app.util.Logger and uses two of its entry points. In TtsInitListener.onInit it calls Logger.log with a single message, for the max speech input length. In onInit and in speak it calls Logger.logTag with the "TTSListener" tag, for init success, the no-Chinese-support case, the start of playback, and the ERROR/SUCCESS result of tts.speak. None of these messages are failures the app must react to. Even "播报失败" only records the return value. So they are all debug-level traces.

The wider effort moves everything onto util.Logger with level-named methods: debug, verbose and error, in both tagged and untagged forms. Here I switch the import to util.Logger and map each call to Logger.debug. The untagged log becomes the one-argument debug, and logTag becomes the two-argument debug with the same tag. I could route the failure branch through Logger.error. But the other migrated call sites keep their existing intent: plain log or d becomes debug, v becomes verbose, and an existing error stays error. A call that was never an error should not be reclassified while the file is being migrated. The message text and the tag stay the same, so anyone grepping logs for "TTSListener" is unaffected. The speech logic, the readiness flag and the Locale.CHINESE check stay untouched.

Other files must change the same way, wherever they import app.util.Logger or one of the LogUtils variants. Any leftover import of the old helpers breaks the build once they are retired, which a full compile will catch. A test here would mostly check that util.Logger.debug accepts both one- and two-argument forms, and that it emits the tag and message unchanged.